When a 天降好礼 push arrives in a live room, the pack box lists its gifts, but its buy button opens the payment dialog at 1元 whatever the pack costs. 老王's pack_6_rechage should ask for 6元, and so on for each pack. Users must confirm the price they actually pay, not a placeholder amount.

Today RechargeDialogManager always passes 1 as the money to PayDialog.Companion.show2, and only the scene code switches between 10003 for "oneAr" and 10002 for the rest. The subType already names the pack, so I can take the amount from it: pack_6_rechage is 6, pack_30_rechage is 30, pack_100_rechage is 100. The one-yuan offer, pack_1_rechage and any unknown subType keep 1. A small mapping next to the call is the simplest fix. Fetching the price from the backend would add a request just to get a number the subType already carries. The mapping should probably be checked against whatever the server defines as packs.

The TPNSManager test for the pack box already taps first_recharge_pay and checks that a PayDialog opens. I'm extending it to read the bt_recharge text in that dialog and assert "确认支付 ¥ 6" for 老王's pack_6_rechage, which means importing TextView. That pins the visible price rather than only the dialog class, and I'm updating the test's comment to match.